The steps that open the main screen's mine tab in tests live in more than one test class as private copies: close the popup ad if it shows, click the fifth bottom tab, and fetch the "mine" fragment's view. The copies can drift apart. Every test should reach the mine tab in one shared way so that fixes apply everywhere.

MineTest's mineTab() starts MainActivity through Host.start. If the latest dialog is showing, it clicks that dialog's iv_close. It then clicks child 4 of the AlphaTabsIndicator tab_bottom_nav and returns the view of the fragment tagged "mine". MembershipTest holds a near-identical private copy. The shared Shop helper already has closePopupAd(), which does the same dialog check, and a fragment(main, tag) lookup. So the natural home is a Shop.mineTab(MainActivity) that reuses both.

I'm having it take the activity rather than start one itself, because MineTest keeps the started activity in its main field for later assertions. MineTest's mineTab() then just starts main and delegates. MembershipTest drops its copy and calls the shared helper on a freshly started MainActivity. The now-unused Fragment and AlphaTabsIndicator imports go from both tests. Behaviour should stay the same, so the existing mine-tab tests passing unchanged is the check. I'd still look at whether any other test class has its own copy.